In the canopy method panel and the storage capacity panel, the fields that hold the simultaneous precipitation/ET selector and the plant uptake selector are named as if they were checkboxes (simultaneousCheck, plantUptakeCheck). They are actually drop-down combos, a SimultaneousModeCombo and a TensionMethodBox. The misleading names make the code harder to read. They also invite boolean assumptions when someone edits the init, refresh, row-building and commit logic. The field names should describe what the widgets really are, in both panels, and behaviour should stay exactly the same.

Both panels declare a SimultaneousModeCombo field called simultaneousCheck and a TensionMethodBox field called plantUptakeCheck. Each field is built in an init method and set through setSelection in a refresh method. It is placed into a row array beside its FormLabel and a TableLayout.filler(). It is read back in a commit method through isWetAndDry() or getSelectedMethod(). The widgets take string selections and hand out enums or derived booleans, so they are selectors. The "Check" suffix is probably left over from a time when the simultaneous option was a checkbox. isWetAndDry() returning a boolean makes that look plausible even now. The uptake one has no such excuse.

The fix is a plain rename: simultaneousCombo and plantUptakeCombo, used the same way in both CanopyMethodPanel and StorageCapacityPanel. I also weighed more descriptive names like simultaneousModeBox or uptakeMethodBox. The "Combo" suffix matches the SimultaneousModeCombo type, and it keeps the change as small as possible. I don't want to change types, listeners or layout in the same pass. A pure rename is easy to review, and mixing in behaviour changes would hide it.

The fields are private, so nothing outside each class should refer to them. Still, I should search the project for any reflective or test access by the old names, and for messages keys or comments that mention them. The messages keys CSM_Simultaneous_L/TT and CSM_PlantUptake_L/TT belong to the labels, not the fields, and stay untouched. In CanopyMethodPanel the action listeners that call refresh() move over to the renamed fields unchanged. That includes the comment noting that toggling rebuilds the layout even though the row set doesn't depend on it. That redundancy is a separate concern and I'm leaving it alone here. StorageCapacityPanel registers no such listeners in its init methods, and that stays as it is too. Its refreshPlantUptake keeps the comment about assuming a non-null uptake on the canopy.

Edge cases are limited to missing a reference. Each field is touched in its declaration, init, refresh, row builder and commit. In the canopy panel the listener registration is one more place. If any spot is missed, compilation fails. That is the main safety net, and it covers private fields well.

For tests, no new behaviour needs pinning. The existing checks should still show the same results. A refresh from a canopy or storage with simultaneous enabled should select the matching display string. Committing should write back the same boolean and UptakeMethod. The rows should still contain label, combo and filler in that order. If there are UI tests that look up these components by field name, they need the new names.